The profile edit screen has fallen out of step with the APIs it relies on, so it no longer builds. It still calls the old image-loading helpers, the old media-picker and validator methods, and the old bio field and presenter entry points. It also hands crop results to the presenter as a generic parcelable list, although the presenter expects crop parameters and a cropped path that may be missing. The screen should build against the current APIs and behave as before. It must also cope with a bio or cropped path that is absent, so performers can still edit their picture and bio.

Today the base edit-profile activity loads previews through free functions, `loadFile(previewCircle, file)` and `loadUrl(previewCircle, url)`. The image helpers are now extensions on the view, so these become `previewCircle.loadFile(file)` and `previewCircle.loadUrl(url)`. The bio row is filled through `f7(...)`, a name whose intent is unclear. Its click goes to `presenter.onBioClicked()`. The contract now declares `onEditBioClicked()`, and the editable-content view exposes `setValue(value, multiline)`. Passing `true` keeps the bio on several lines with no ellipsis, which matches what the bio row probably showed before. I still need to confirm that `bioView` is typed as that view.

The crop result is the real type problem. For request code 8 the activity reads `getParcelableArrayListExtra<Parcelable>`, but `onImagesCropped` now takes `ArrayList<CropParams>` and a `String?` cropped path. Reading the extra as `CropParams` fixes the list type. `getStringExtra` already returns a nullable string, so it now passes straight through. I keep the `?: arrayListOf()` fallback, so a missing extra still reaches the presenter as an empty list and never as null. The path may still be null, as the existing comment says. The KDoc on the contract method still speaks of a remote url. That probably deserves a look, since the parameter is now a cropped path.

`showProfileImage` widens from `String` to `String?`. A performer with no bio then clears the field instead of crashing or failing to compile. The interface declaration has to carry the same nullability, so that needs checking. The media calls are renamed only: `pickMedia` becomes `createMediaPickerDialog` and `validate` becomes `resolveValidationResult`. The order in `handleSelectedImage` stays as it is. Only a `ValidationResult.Valid` file is uploaded, and the upload starts before `CropActivity` opens, so the presenter already holds the file when the crop result arrives. I considered adding a local adapter that kept the old names, but that would only hide the drift. The story screens are moving to `resolveValidationResult` too, so renaming at the call sites keeps everything consistent.

The `Parcelable` import may become unused once the crop extra is typed, so it should go if nothing else uses it. Subclasses such as `EditProfileSubscriptionActivity` override `showPerformer` and `hideLoading`. They still need to compile against the base, and I should check that every presenter implements `onEditBioClicked` and the new `onImagesCropped` signature.

Tests should cover four cases. A request-code-8 result with no extras should give the presenter an empty list and a null path. A result with both extras should forward the `CropParams` unchanged. A valid file should trigger upload and then the crop activity, while an invalid file should do neither. Clicking the bio after `showPerformer` should call `onEditBioClicked`. I would also check that `showProfileImage(null)` leaves the bio row empty.